The order list's load-more and refresh handling misbehaves after a failure or error. The response listeners for one request are not cleaned up as a group, so a later result can be handled by leftover listeners and stack up. Load-more also crashes or misbehaves if it runs before any refresh has stored a list. When a refresh returns no orders, the empty view appears but the old orders stay visible behind it. I want each request's listeners gone once any outcome arrives, load-more to work from an empty state, and an empty refresh to clear the list.

Both `loadOrders` and the refresh path follow the same pattern. They register three anonymous callbacks, one on the data observable (`model.moreOrders` or `model.refreshedOrders`), one on `model.failureResponse` and one on `model.errorThrowable`. Each callback removes only itself when it fires. The comment above `loadOrders` says repeated calls do not stack, but that holds only if every callback eventually fires. In practice exactly one outcome arrives per request. If a load-more fails, the failure callback removes itself, but the `moreOrders` and `errorThrowable` callbacks from that call stay registered. The next successful load-more then finds an extra `moreOrders` callback. It appends the result again and calls `loadMoreFinished` again. Over several failures these leftovers pile up. Refresh has the same problem with `refreshedOrders`.

The fix is to treat the three callbacks from one call as a unit. Whichever fires first removes all three. I keep a local three-element array per call and fill each slot as the callback is created and registered. I add one private helper that takes the data observable and the array. It removes slot 0 from that source, slot 1 from `model.failureResponse` and slot 2 from `model.errorThrowable`. I make the array local rather than a field because overlapping calls, or a refresh and a load-more in flight together, would overwrite a shared field. A local array ties each group to the call that made it. Each callback passes the data observable of its own path to the helper. For the load-more path that is `model.moreOrders`, even from the failure and error callbacks. Passing the wrong source would leave the data callback behind, so that argument needs care.

I need to check the ordering. Each slot is assigned before its `addOnPropertyChangedCallback` call runs. Registering a callback does not fire it, so by the time any of the three fires, all slots are filled and the helper never removes a null. A callback removes itself and its siblings while a notification is in progress. The registry behind these observables probably tolerates removal during notification, since the current self-removal already depends on that. Removing callbacks from the other two observables is a plain removal outside their own notification.

Two smaller bugs sit in the same handlers. The `moreOrders` callback reads `orderItems.getValue()` and appends to it directly. The existing comment admits this is null if `loadOrders` runs before any refresh has stored a list. I start a fresh `ArrayList` in that case so load-more works from an empty state. In the refresh handler, the empty branch makes the empty view visible but never posts the already-cleared list. The view keeps the old items behind the empty view. Posting the cleared list there as well makes the list match what the user sees.

I am leaving the rest of the behaviour alone. Refresh still advances the page on an empty result, and load-more only on data. The failure and error handlers still only toggle the indicators and the empty view.

Tests should cover four cases. After `loadOrders`, a failure followed later by a `moreOrders` change must not append and must not call `loadMoreFinished` a second time. The same holds for refresh, where an error followed by a `refreshedOrders` change must not be handled. `loadOrders` with no stored list must produce a list holding the new items instead of failing. A refresh that returns an empty result must post an empty list alongside the visible empty view.